The binding classes' constructors take parameters with meaningless names such as obj, view, i, imageView, linearLayout2 and recyclerView3. Working out which argument feeds which field means matching positions by hand, which is easy to get wrong. Parameters should carry names that say what each one is, with behaviour and argument order unchanged.

Right now the AddImageBinding constructor takes (Object obj, View view, int i, …) followed by generic view names. It passes the first three to super. It assigns imageView to addIcon, linearLayout2 to selectedLayout, recyclerView/recyclerView2/recyclerView3 to directoryList/selectedImagesList/gridList, and textView/textView2 to pickText/selectedText. The first LinearLayout is dropped, as the Javadoc says. Nothing is broken. The names just hide the mapping, so a reader has to trust the comment. The sibling bindings have the same problem.

I'll rename the first three to bindingComponent, root and localFieldCount, which better reflect what super receives. Each stored parameter takes the name of its field. The one unstored LinearLayout keeps its generic name, so it's clear it has no field. Types and order stay exactly the same, so callers and the super call are unaffected and the existing Javadoc still holds. The same renaming goes into the other binding constructors for consistency. There's no behaviour to test beyond the build still compiling. A check that each field gets the argument from its own position would catch a slip made while renaming.